The purchase row binding, like the other data-binding base classes, extends an unclearly named class `u0.p_2` rather than the standard `ViewDataBinding`. It should extend `ViewDataBinding` so that it fits the normal data-binding API and is easier to read and maintain.

Today `PurchaseBinding` extends `u0.p_2` and calls `super(0, _root, _bindingComponent)`. The class holds a plain view, an image view and two text views. The superclass name says nothing about its role, and its argument order differs from the standard one. I want `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, then the root view, then the count of locally observed fields. So the call becomes `super(_bindingComponent, _root, 0)`. The values stay the same and only the order changes. If I swapped the superclass and left the arguments alone, the call would probably not compile, or it would pass the wrong objects. The zero count must stay, because this binding observes nothing.

The same swap goes into every sibling base. Each keeps its own count: `BaseDataBinding` passes 1 and `RecyclerContentBinding` passes 2. Leftover references to `u0.p_2` in other files still need a look. A test should check that the binding builds and that its views and root are set from the constructor arguments.